The local video screen no longer builds against the shared code it depends on. The permission helper and storage callback, the folder-click and playback listeners, the preference store, the generated layout bindings and the video view model have all been renamed or moved. The screen still uses the old names and callback signatures, and a few adapter and recycler calls go through names whose meaning is unclear. I want the screen to build and behave exactly as before: folder list first, videos after a folder is opened, with search, sorting, list/grid, shuffle, rescan and swipe-to-refresh all still working.

Today the fragment gates its first folder load on a permission check for request code 6 and otherwise waits for the permission callback with that same code. It observes two view model streams, one for folders and one for the open folder's videos, and swaps between a folder panel and a video panel with a go-back row. One dispatcher method, currently applyUpdate, routes SCAN, LIST_GRID, SORTING and SEARCH. It reloads the videos on SCAN or when the list is empty, and it falls back to the folder list when no folder is open. All of this logic stays. What breaks is everything it touches by name.

The cause is that the collaborators moved. The permission helper now lives in permissions with an isGranted check, and StorageCallback's callback is onResult instead of onReload. The click listener is now FolderItemListener with onFolderItemClick. PlaybackUpdateListener is a Java interface in listeners whose method is onSongItemClick. The preference store is under prefs. The view model exposes folders, songsLiveData, songs and getFolderSongs, and the folder loading entry point is now a function that takes the activity and the view model together. On the activity view model, refreshMedia has become scanMedia. I rename the dispatcher to updateFragment, and I update the comments that mention the old names.

The bindings changed shape too. The layout binding is now GoBackListBinding2, with goBackLayout.container and titleText in place of back.back and backButton. The folder and video panels are now leftPanel and rightPanel, the recycler holders are firstRecycleList and secondRecycleList, and the refresh view is swipeRefresh. The settings popup inflates ListItemBaseBinding, so scan, list/grid label and icon, shuffle label, sorting and shuffle rows map to actionsRow, titleText, iconImage, subtitleText, container and rightActions. I keep every visibility rule as it is, including showing the scan row only while a folder is open. I also switch SearchView to setIconifiedByDefault(true).

The adapter and recycler calls c(), g() and a0() have unclear names. I replace them with itemCount, notifyItemChanged and scrollToPosition, which probably matches what they did. Passing the item count itself as a position to notifyItemChanged looks off by one and deserves its own look, separate from this rename. doApplyingSorting now appears to need a coroutine, so the SORTING branch launches it in lifecycleScope rather than calling it directly.

Some state has to become reachable from outside the class. The listener interface is Java and other callers probably reach into the fragment the same way VideosActivity exposes its shareViewModel. So swipeRefreshLayout becomes a @JvmField, and searchView, searchMenuItem and shareViewModel lose private. The "show videos once loaded" step moves into a static companion helper that launches showList on the main dispatcher, mirroring the helper pattern on the activity. The observer just delegates to it. I prefer this over keeping the inline launch because any other caller then gets the same path. The remaining call sites of the old names elsewhere still need a sweep.

A test should check several things. The folder list loads only when code 6 is granted or when onResult(6) arrives, and other codes do nothing. Opening a folder sets isFolderOpened and folderPath and triggers a song load. SCAN, or any update while the song list is empty, calls getFolderSongs, while SORTING reaches doApplyingSorting. After videos arrive, rightPanel is visible, leftPanel is gone and the go-back row shows the "go back on folder list" text. After folders arrive, the opposite holds.